Clearing the accident step does not reliably bring back what was last saved. If I save two photos with a weather choice and a vehicle, then add a third photo and change both spinners without saving, clearing still shows the unsaved third photo, and the spinners keep my unsaved choices. After the clear, the next photo I take also goes into the wrong slot and can overwrite a saved one. Clearing should show exactly the stored row: its photos, its weather and its vehicle. A new photo should then go into the next free slot.

When `AccidentInfo` clears and reloads from the stored row, it nulls and resets the backgrounds of image1, image2, image4 and image5, but it skips image3 at every place where it does this. That covers the reset before the query, the reset inside the cursor branch and the reset in the branch with no row. So a third photo taken since the last save stays on screen. The cursor branch reads `collision_weather`, but it only puts it into `spinner.setTag` and never moves the selection. It does not read `collision_vehicle` at all. The method sets `imagecount` to 0 up front and the placement loop never raises it, so the next photo after a clear is numbered as if no slots were in use.

The image3 fix is to add it next to the other four in all three resets. For the spinners, I set `spinnerSelect` and `vehicleSelect` from the row and select the matching index in `weather_list` and `vehicle_models`. I use `Math.max(0, indexOf(...))` so that a stored value missing from the list falls back to the first entry instead of passing -1 to `setSelection`.

For `imagecount` there is a choice. The comment on the loop notes that slots follow the position in `patharr`, so empty entries leave gaps: "a", "", "b" fills slots 1 and 3. If I counted the images placed, that case would give 2, and the next photo would land in slot 3 on top of "b". Setting `imagecount = i+1` each time a slot is filled makes it end at the last filled slot. A new photo then always goes after it, and a gap is left unfilled rather than a saved photo being overwritten. I'll extend the loop comment to say this. Whether the code that takes photos treats `imagecount` as "next slot minus one" is something I still want to check against addImages.

The test drives the real flow. It picks a vehicle and weather position 2, adds two gallery photos and saves. It then takes a camera photo, sets weather to 3 and vehicle to 0, and calls `setClear` on the step fragment, which it finds by its tag in `CollisionInfo.STEPS`. After the clear it checks that image2 shows a bitmap, image3 does not, and both spinners are back at the saved positions. Then one more gallery photo must land in `getPath3()` while `getPath1()` keeps the first photo. To decide whether a view is "shown", I check for a `BitmapDrawable` with a non-null bitmap. `setImageBitmap(null)` probably still leaves a drawable behind, and `car_img` is only a background, so checking for a drawable alone would not be enough.